When a template contains a blank placeholder such as "${}", the static text before it is stored as its own segment even though no parameter is recorded for it. Segments and parameters then fall out of step, which likely garbles the rebuilt string. Text around a blank placeholder should instead read as one continuous static piece.

The loop in DynamicParametersProcessor finds each PREFIX and SUFFIX pair. It records non-blank keys in dynamicParameters and dynamicParametersHash, but it adds the preceding text to staticSegments every time, blank key or not. For "a${}b${x}c" that gives segments "a" and "b" but only one parameter. The code that joins segments and parameters back together probably expects each recorded segment to be followed by a parameter, so the extra segment shifts everything after it.

I will add a segment only when the key has text, then reset it to empty. When the key is blank, I put the pending segment back in front of the rest of currentString. The next search then finds it again and joins it to the text that follows. The blank "${}" itself is still dropped. Several blank keys in a row keep adding to the same pending text. Text left after the loop ends still needs a look, to confirm how it is handled. A test should check that "a${}b${x}c" gives parameters [x] and a first segment "ab". It should also cover two blank keys in a row and a blank key at the end of the string.